The payment-method-type list models, including the payment method row, the header, the text header and the cost center row, call the Kotlin runtime and Epoxy through short, unclear names: tb.Intrinsics with f/e/a/t, Db.StringsKt.v, com.airbnb.epoxy.s_2/p_2, and overrides named D, c, g and a. Nobody can tell what these do without tracing them. They also do not match the public Kotlin and Epoxy APIs the project is meant to build against. These models should use the real library classes and method names. Row rendering, visibility rules, click handling and equality must behave exactly as they do now.

Today PaymentMethodModel extends com.airbnb.epoxy.s_2, and its holder extends p_2. The class imports Intrinsics from tb and StringsKt from Db. Null checks go through Intrinsics.f for parameters and Intrinsics.e for expression values. Equality uses Intrinsics.a, and the uninitialized-binding path uses Intrinsics.t. The Epoxy hooks are overridden as D(ViewParent), c(Object), g() and, on the holder, a(View). The subtitle is VISIBLE (0) when StringsKt.v(text) is false and GONE (8) otherwise. The text is read back from the view, so a null description arrives as empty text.

The problem is only in the names. From their call sites these names map onto well-known APIs. Epoxy's EpoxyModelWithHolder provides createNewHolder, bind and getDefaultLayout, and EpoxyHolder provides bindView. Kotlin's Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I read StringsKt.v as isBlank, because the comments treat it as the emptiness test that decides visibility. With the opaque names the code cannot be checked against library docs, and any override that no longer matches a real superclass method would be caught only by the compiler's @Override check.

I am renaming against the public names directly rather than adding local wrappers or aliases. A wrapper layer would keep the indirection that makes these files hard to read, and the code already follows the library shapes one to one. I keep the @Override annotations on createNewHolder, bind, getDefaultLayout and bindView, so the compiler confirms each rename really overrides the Epoxy method. The surrounding logic stays as it is. That covers the equals structure, the toString text, the 0/8 visibility constants, the listener that passes the bound method rather than the view, and the LayoutIds values.

There are some edge cases. Switching to isBlank means a whitespace-only description hides the subtitle. That is only correct if v had that meaning, so I want a test to pin it. In getBinding, the null-binding branch still calls the throwing intrinsic and then assigns null. I leave that path alone. super.A(holder) in bindHolder keeps its short name here; which Epoxy method it is still needs a look before the superclass change compiles cleanly. The constructor order, with the parameter checks before super(), also stays untouched.

The same conversion has to land in the sibling models so the list builds consistently. HeaderModel gets the same renames, plus its image load moves to Glide.with(...).load(...).placeholder(...).into(...). The icon keeps the behaviour where a request is made even when getImage() is null. CostCenterModel switches from n_2.v to StringsKt.isBlank. TextHeaderModel gets the same Epoxy and Intrinsics renames. Other files in the feature that import tb, Db or the s_2/p_2 classes probably need the same treatment, and the build files must bring in the real Kotlin stdlib and Epoxy artifacts.

Tests should bind a PaymentMethodModel with a non-blank description and check the subtitle is VISIBLE. They should check a null, empty or whitespace-only description gives GONE. A root click should invoke the listener with the method itself. Two models with equal method and listener should compare equal. getDefaultLayout should return LayoutIds.paymentMethodType, and getBinding before bindView should throw. Similar checks on HeaderModel should cover the blank-title fallback to the default strings.